On the calendar action binary value object, text given to setCalendarActionBinaryDetails is silently replaced whenever bytes are already held. The details getter decodes the bytes and overwrites the text unless the caller first calls getCalendarActionBinary. Non-empty text set after the bytes should simply be what the getter returns, without that ordering trick.

Today getCalendarActionBinaryDetails decodes calendarActionBinary whenever it is non-null and stores the result through setCalendarActionBinaryDetails, so bytes win over text unless decoding throws a BaseException. The setter only assigns the field. Unless decoding throws a BaseException, the only way for fresh text to survive is to call getCalendarActionBinary first, which re-serializes non-empty text and replaces the bytes. That hidden ordering is easy to miss, so I want the setter to drop the held bytes when it receives non-empty text. Null or empty text leaves the bytes alone, which matches how getCalendarActionBinary already ignores null or empty text.

Once the setter can clear the bytes, the getter must stop routing decoded text through the setter. Otherwise decoding would null the very binary it just read. So the getter assigns the field directly. The doc comment needs updating too. I am applying the same setter rule to LayoutActionBinariesVO, LayoutMobileSectionTemplateVO and MDMLayoutActionBinariesVO so they behave consistently.

Tests should pin down three cases. First, bytes followed by non-empty text returns that text. Second, bytes followed by empty or null text still returns the decoded bytes. Third, reading the details leaves calendarActionBinary intact.